The in-app helper no longer compiles against the reorganised core module. SdkInstanceRegistry and CoreUtils have moved to new packages. The registry now exposes its default-instance lookup under a different name than the getCurrentInstance call the helper uses. Cards and other modules are already moving to the new locations and names. InAppHelper needs to follow so the whole build resolves against one core API. Its public behaviour has to stay the same: adding or removing listeners, resetting in-app context, setting a self-handled listener, fetching a self-handled in-app, and showing an in-app.

Today InAppHelper imports SdkInstanceRegistry from the sdk package and CoreUtils from the utils package. Every public entry point starts by calling SdkInstanceRegistry.getCurrentInstance(). addInAppListener, removeInAppListener, resetInApp and setSelfHandledListener return early when that lookup is null. getSelfHandledInApp still answers its callback with null in that case. showInApp logs and ignores the call. The registry now lives in app.registry, and in its callers elsewhere the default lookup is getDefaultInstance(). CoreUtils lives in com.moengage.core.internal.utils. Because of that, the current imports and calls here no longer resolve.

I want the smallest change that brings this file in line: switch both imports and replace each getCurrentInstance() call with getDefaultInstance(). The card files already resolve instances through getDefaultInstance() and getInstanceForAppId(), so using the same call here keeps every module on one pattern. I am not adding an appId parameter or a wrapper on InAppHelper. The public API has no instance selection today, and adding it would be a separate design decision. I am also leaving the helper's own methods (addListenerToInstance, resetContext, registerSelfHandledListener and so on) alone. They take an SdkInstance and don't care where it came from.

One thing I need to check is whether getDefaultInstance() returns the same instance that getCurrentInstance() did. If "current" once meant something other than "default", multi-instance apps could see listeners attached to a different instance. I can't settle that from this file, so I'll read the registry before relying on it. The null behaviour in every method stays the same because each call site keeps its existing null handling unchanged. If any code still uses CoreUtils after the import switch, its method names may have changed too; the cards code now calls getAccountMeta where it used getSdkContext, so any such use needs a look.

Other modules need the same package moves; several card, inbox, push and trigger files are already being updated. Tests should cover two things. First, with no default instance initialised, each entry point does nothing, and getSelfHandledInApp still calls its callback with null. Second, with a default instance present, listeners added through InAppHelper land in that instance's cache and can be removed again.